The accessors on AppSession have names that don't match what they return. getNotifications() hands back the StatusChangeDialog, getNetworkInfo() hands back the FormController, getTaskQueue() returns the manual manager, getState() the DriverService, and getVehicle() the MessageStore. Other members are just as misleading, such as hasPendingUploads(), getRepository() and refresh(). Readers of TourStopView and other callers keep guessing what they are dealing with. Each accessor should be named for the object or check it really provides, and every caller should be updated. Runtime behaviour must stay exactly the same.

TourStopView reaches into the session in several places. The pickup and dropoff handlers gate on getNotifications().getPickupStatus() and getDropoffStatus(). getStapelActionController() builds a StatusChangeHandler from getNotifications(). The view registers itself as an observer on getNetworkInfo() in three places: the setup path, the path that opens the stop's form overview, and onAttachedToWindow. onDetachedFromWindow removes it. The uploaded count for sub-tours is summed through getNetworkInfo().getUploadedFormCount(model), and the sub-tour refresh reads getNetworkInfo().getTourFormStore(). The local variable is already typed FormController manager, so the type and the accessor name contradict each other on the same line.

The problem is naming, not logic. Every call site above works, but nobody would guess that "notifications" is a StatusChangeDialog or that "network info" tracks uploaded forms. OrderService stores the same value in a local named statusChanges. MainMenuFragment calls a FormController parentActivity and a MessageStore parentActivity. Names like these make the code hard to review, and they make a wrong assumption easy.

I'll rename the accessors on AppSession to match their returned types: the status change dialog, the form controller, the manual manager, the driver service, the message store. Every caller moves in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. But that leaves two spellings of each accessor in the codebase, and the misleading one keeps getting copied. The call sites are few enough to update directly.

The non-getter members get names that say what they check or do. hasPendingUploads() becomes isServiceReady(), getRepository() becomes getSecurityHeader(), and refresh() becomes bindLocationService(). I still need to confirm in AppSession that these really describe the current bodies, particularly refresh(). OrderService's comment claims the session refresh is what applies the new GPS frequency and flush values.

Semantics must stay identical. The null guards remain exactly where they are: the pickup and dropoff null-status checks, the manager != null checks on attach and detach, and the null check before building the StatusChangeHandler. The view also mixes FormController.getInstance() with the session's form controller, and getTourModel().getFormController() with both. I'm leaving that alone because it is out of scope. Whether those are the same instance probably deserves a separate look, since observers are added to one and forms launched through the other.

Outside this file, the same renames reach OrderService, MainMenuFragment, DokumenteView and TourAdapter, plus any other caller the compiler finds once the old names are gone. Letting compilation fail is the real safety net here. I'll also check reflection or string-based lookups, which I don't expect.

Tests should confirm nothing moved. The pickup and dropoff handlers should still do nothing when the configured status is null and proceed when it is set. Attaching and detaching the view should add and then remove exactly one observer on the session's form controller. The uploaded-form count for a stop with sub-tours should equal the sum of the per-tour counts. A sub-tour whose stored count differs from the form store's uploaded forms should have its forms replaced, and an unchanged one should be left as is.